The click handler for the photo, order, print and login screens no longer matches the rest of the codebase. Neighbouring click dispatchers already use the project's current names for the service locator, request executor, API service, user session, toast helper and Retrofit call types. This file still refers to the old packages and member names, so it drifts out of step and probably no longer builds. Bring it in line with the names the other dispatchers use. Every click path should keep its current behaviour: login checks, size validation messages, payment, uploads and SMS sending.

Today this handler switches on a case index and, for each case, reaches into shared helpers by names that the surrounding code has moved away from. It imports ServiceLocator from app.http and RequestExecutor from app.request. It takes ApiService from the network package. It checks login through UserSession.State.isLoggedIn(). It encodes request bodies with ServiceLocator.encodeParams. It sends calls with RequestExecutor.enqueue. It shows validation messages through ToastUtils.b. The sibling dispatchers now use network.ServiceLocator, request.RequestExecutor, UserSession.INSTANCE, RequestExecutor.execute, ToastUtils.showShort and retrofit2.Call. So this file is the odd one out, and it probably fails to resolve those symbols.

The fix is to rename, not to restructure. I move the imports to network.ServiceLocator, request.RequestExecutor and api.ApiService. I replace encodeParams with encrypt in the pay-order and send-SMS paths. I replace enqueue with execute in all four request paths and keep the same argument order: call, error callback, null, success callback, and the trailing 2 or 3. The size-dialog messages go through showShort with the exact same strings. Both login checks, the capture in BeautyActivity and the mine-fragment branch, read UserSession.INSTANCE.isLoggedIn(). NetworkErrorToast.instance becomes INSTANCE, and the image-saving path reads activity.mProduct in place of activity.product. I could add shims in the old packages that forward to the new names, but the sibling files have already moved over directly. Shims would keep two spellings alive, so I update the call sites.

The typed calls are where care is needed. The payOrder and sendSms results are declared with an opaque generic type named od.b_2. Its meaning is unclear, and the other dispatchers declare the same kind of result as retrofit2.Call<ApiResponse<...>>, so I switch those two declarations to that form. The two uploadPictures calls also use od.b_2, but as raw types. I leave those alone for now and check later whether printOrderApi.uploadPictures still returns that type.

The pay-order path also needs a close look. It currently caches its API in IdPhotoApi.Holder.instance. The sibling code keeps its service in ApiService.ApiServiceHolder.instance, and I am pointing this path at that holder too. It still casts the result of ServiceLocator.create(IdPhotoApi.class) to IdPhotoApi and reads it back as IdPhotoApi. In the SMS path, that same holder field is read as an ApiService. I need to confirm that the field's declared type accepts an IdPhotoApi and that sharing one holder does not swap one service for another at runtime. If that does not hold, this path needs its own holder.

Edge cases should behave as they do now. A null call still sends nothing. A null apiService still skips the request. A detached fragment with no activity still does nothing in either branch. A logged-out user is still only sent to PhoneLoginActivity. The size checks stay exactly as they are: width >= 100 is rejected, height >= 150 is rejected, and printMaxSize < 300 is rejected, each with its current message. Empty sizes still show the prompt to fill in the print size.

A test should pin down several things. It should check which toast text appears for widthMm 100 versus 99, for heightMm 150, and for printMaxSize below 300. It should check that the BeautyActivity click captures only when logged in. It should check that the SMS click encrypts a body containing "mobile" and hands it to RequestExecutor.execute with mode 2. It should check that the pay click passes mode 3 with a null error callback. Beyond this file, other callers of the old names may still need the same renames.